Several test classes copy the bundled sample DjVu into folders each in their own way. ScanTest has a private copy helper that makes the folder and copies the resource. LibraryTest twice makes the Download folder, copies the sample into a temporary folder, and then copies it again into Download. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way for tests to place a sample file, under any name, into any folder, and I want ScanTest and LibraryTest to use it so that their setup says what it means in a single line.

ScanTest currently has a private static copy(dir, name). It calls dir.mkdirs() and then uses Files.copy to copy /samples/sample.djvu, read as a class resource, to dir/name. That call has no replace option, so it would fail if the target already existed. setUp uses it to seed Download, Books (including the hidden .h.djvu) and Excluded. Two tests use it too: one for m.djvu in the cache dir, and one for d.djvu under .Hidden. TestSupport already has sample(TemporaryFolder, name), but that helper only writes into the folder's root and keeps the resource name. LibraryTest works around this by making Download itself, copying a sample into the temp folder, and copying the file again.

I plan to generalise TestSupport instead of moving ScanTest's helper somewhere public. The new overload sample(File dir, String name, String copyName) will make the dir when it is missing, copy the named resource under copyName, and return the file. The existing TemporaryFolder variant will delegate to it with folder.getRoot() and the same name for both. This way the resource name is a parameter rather than being fixed to sample.djvu, and every caller gets the same behaviour. One difference from ScanTest's old helper is that TestSupport copies with REPLACE_EXISTING, so a second placement overwrites the first instead of throwing. That is fine for these tests, because each target name is distinct in setUp.

In ScanTest, every copy call becomes TestSupport.sample(dir, "sample.djvu", target), and the private helper goes away along with the InputStream and java.nio.file.Files imports it needed. In LibraryTest, both Download setups collapse into one call on Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The mkdirs now happens inside the helper, so Download still gets created. Nothing new needs testing. The existing scan and library tests pin down the behaviour: the counts of found and hidden books must stay as they are, which confirms the files still land under the expected names.